Opening the multi-control screen fails once one of the group's member devices has been removed from the home. The presenter looks up each member's data point name from its device and assumes that device still exists. The screen should still open and show the group as enabled, because removing a device is a normal thing for users to do.

To name each member, PanelMultiFragmentPresenter fetches a DeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(item.getDevId()) and then calls getDpName() on it directly. After a member device is removed, that lookup probably returns null, so the call throws and the multi-link screen never comes up. The code right after the lookup already handles a null or empty name map by falling back to the server-side name. The simplest fix is to treat a missing device the same as a missing custom name, so the result goes through that existing branch. I could filter removed members out of the group, but that would change what the group shows. Guarding the single dereference does not.

For the test, I save a two-member group named "Hall" with a plug and a light through LinkBusiness.saveMutilControlSwitch. Then I remove dev_light_1 from TuyaCloud, let the panel go idle, and open DevMultiLinkActivity. The test checks that cb_multi_enable is checked. That confirms the screen renders without crashing and still reports the group as enabled.